The screen that waits for a sensor's function-test result no longer builds against the reorganized core. The service locators and the account callback it relies on now live elsewhere. The accessory manager is reached differently. The account callback's error method has a new name. The push-message response now reports its message list, message times and test outcomes as possibly missing. I want this screen to build and behave as before: same polling, same choice of the newest valid result, same error logging. A response without a message list should count as "no result yet" and must not crash.

Today the activity imports AppServiceLocator, ServiceLocator and AccountCallback from the old framework.service packages, and none of those resolve any more. ServiceLocator now lives in de.weltalor.umd.core, and AccountCallback lives under core.service.backend.network.callback. The app-level locator is now framework.core.service.ServiceLocator. I import that one under the alias AppServiceLocator so its call sites in this class keep working unchanged, and it cannot clash with the core ServiceLocator that sits next to it. Other migrated classes use the same aliasing, for example ProcessLocator, so this keeps the codebase consistent.

Two call sites also no longer match. AccessoryCommunicationManager is now reached through getInstance() rather than an instance property, probably because it is a Java-style singleton. I still need to confirm that onDisconnected2 keeps the same meaning there. The AccountCallback error method is now onError with the same BaseRequest and RequestErrorMessages parameters, so I rename the override and leave the logging body alone. Without the rename the class would stop satisfying the interface. I should check whether anything else in this class overrides other AccountCallback methods that were renamed too.

The bigger behavioural point is nullability. messageList can now be null, so I fall back to an empty array. That way a missing list means the loop finds no functional-test result and the screen keeps waiting, which matches the "nothing arrived yet" case. messageTime and testSuccessful are now nullable too, and the existing null checks don't smart-cast them, probably because they are properties declared in another module. The guard already rules out null before each use, so asserting non-null inside it is correct. I don't want to add a second default value that could quietly turn a missing outcome into false. The comparison stays strict, lastMessageDate < messageTime, so when two results carry the same time the first in the list still wins.

Tests should cover these cases:
- A response with a null messageList leads to no result.
- A FUNCTIONAL_TEST_RESULT message whose testSuccessful or messageTime is null is skipped.
- Among valid results, the newest time decides the outcome, and on equal times the earlier entry wins.
- onError is called by the callback dispatcher and only logs the localized message.